The application's default site identifier is stored in a static field called `defaultGravity` on the base application class. Every request that sends a `siteID` or `siteId` reads from it, including the follow, unfollow and author-detail calls in `MyFocusDetaileActivity`. The name suggests a layout or gravity setting rather than a site id, so readers misunderstand what the value is and risk misusing it. The field should be named for what it holds, and every caller should use the new name. The value sent to the server must stay the same.

Right now `BaseApp` declares `defaultGravity = 81`, and `siteId` is initialised from it. Callers across the app read it as the site identifier for server requests. In `MyFocusDetaileActivity` it goes into the `siteID` parameter of the unfollow and follow maps, into `siteId` for `requestAuthorDetail`, and into both branches of the cancel/follow click handler on the author list. Elsewhere it is the default value for Retrofit parameters in the question and search APIs, and it feeds `loadLiveComing` and the comment-adapter parameters. The value has nothing to do with view gravity, so the name misleads anyone who reads it.

I'm renaming the field to `defaultSiteId` rather than adding an alias or having callers switch to the existing `siteId`. `siteId` is a separate mutable field that only starts out equal to the default. Other code probably changes it per account, so substituting it could alter which site some requests target. A plain rename keeps every request's value identical, which is 81 unless something reassigns it. Because the field is `@JvmField` in a companion object, Java callers reach it as a static field, either through `ReaderApplication.defaultSiteId` or through an instance as in `this.app.defaultSiteId`. The Java call sites therefore need the same textual update. Since no accessor is involved, a missed reference will fail to compile instead of failing quietly.

Further files beyond those I've gone through also reference the old name and still need a look, because every one of them has to move over for the build to succeed. As for tests, one should confirm that the follow, unfollow and author-detail requests still carry `siteID` or `siteId` equal to the default site id. Another should check that the API defaults still serialise to the same text.